The lifecycle tests confirm that auto-save runs on its configured interval, but nothing checks that periodic metrics sampling (the TPS log entries) actually runs while the plugin is up. A regression there would go unnoticed. The test should cover both scheduled jobs.

The existing test starts a Harness with storage.local.saveIntervalSecs set to 1. It joins Alice, sleeps 2.5 seconds and checks that playtime_data.json holds a non-zero totalPlaytime. Metrics sampling is another interval-driven job, but this test never exercises it. I'd rather extend this test than write a separate one, because the setup and the sleep are the same. I'll pass logging.metrics.samplingIntervalSecs at 1 alongside the save interval and rename the test to autoSaveAndMetricsRunOnTheirIntervals.

For the new check, I query the storage provider through h.plugin().getStorageProvider().loadLogEntries(0, Long.MAX_VALUE). I assert that at least one entry has action "METRIC" and details starting with "TPS: ". Using anyMatch keeps the assertion stable whether one or two samples land within the 2.5 seconds. I should still confirm that the sampler really writes entries in that format, and that Harness.start accepts several key/value pairs.